The chat room background loader still keeps its state in the project's own observable wrappers (`o.ObservableValue` / `o.MutableObservableValue`). Other view models and panels are moving to AndroidX lifecycle `LiveData` / `MutableLiveData`. This one needs to do the same so that views can observe it consistently. Its behaviour must not change: theme index defaults to 0, and only changed backgrounds are pushed.

Right now `ChatRoomBackgroundLiveData1` takes the theme index as an `o.ObservableValue<Int>` and the output as an `o.MutableObservableValue<o.BackgroundDetail>`. It reads them through `current()` and writes through `update(...)`. It calls `viewModel.loadBackground(room, index ?: 0)` and returns early when `Intrinsics.areEqual` says the result equals what the output already holds. Other classes such as `WaitingRoomViewModel`, `RoomInputPanels` and `TeamRoomProfileEditor` are switching their fields to `LiveData`/`MutableLiveData`. Whatever builds this lambda will therefore probably hand it `LiveData` objects, so the parameter types have to follow.

I'm changing the constructor types and replacing `current()` with `.value` and `update(x)` with `.value = x`. I'm keeping the null-to-0 fallback and the equality guard exactly as they are. One edge case: `MutableLiveData.setValue` must run on the main thread. I still need to check which dispatcher `o.LaunchScope` runs this on. If it is a background dispatcher, `postValue` would be needed. I also need to check the call site that builds this class.

A test should pin down three things: a null index loads with 0, an equal background causes no emission, and a different one is emitted once.